In ChatActivity, the check that routes a download-complete flower audio message compares the message category against a bare literal 4. That hides what the number means and can drift from the message-type definitions. The check should use the shared, named flower message type. Behaviour should stay the same.

In the state-change handling, the flower audio view picks up a message when its state equals MessageConst.MessageState.DOWNLOAD_SUCCESS and CommUtil.getCategoryFromGenerateId(generateId) equals 4. It also only does so while rlSendFlower, rlSendFlowerHint and the audio view are all visible. The comment above explains the 4 only as "category 4". Nothing ties the number to the flower message type. If the category numbering ever changes, this check would quietly stop matching.

I'll compare against BaseMessage.FLOWER_MSG_TYPE, which means importing com.nd.android.u.message.entity.BaseMessage. I would not add a local constant in the activity, because that would just duplicate the definition. I still need to confirm that FLOWER_MSG_TYPE equals 4 and has a type that compares cleanly with what getCategoryFromGenerateId returns. If both hold, behaviour is unchanged. A test should pin that a DOWNLOAD_SUCCESS flower message with all three views visible still reaches the audio view, and that other categories do not. The comment still reads "category 4" and could be reworded to refer to the flower type.